The chat detail screen's reply callback no longer matches the renamed reply-listener callbacks, the renamed TTS request field, or the chat activity's voice fields. Failure replies should also be read aloud as the same short text the shortcut screen uses, not the raw parsed content.

ChatDetailCallback still overrides onFinish, onText and onResult. It sets ttsRequest.voiceType from chatActivity.personVoiceType on success and defaultVoiceType on failure. On failure it speaks fm.content from MessageFormatter.parseResult. The listener now exposes onDialogShown, onMessage and onFinished, and TtsRequest uses type, so this class has to follow. ShortcutActionCallback already follows the same renames. The chat activity's voice fields are now otherTts and personTts. I map success to otherTts and failure to personTts, and that mapping needs a check against the activity before I rely on it.

For the failure text I call MessageFormatter.toBriefText(fm) rather than reading fm.content. That keeps chat and shortcut speech consistent and leaves the brevity rule in one place. onDialogShown and onMessage stay empty here. A test should confirm that a failed reply enqueues a request with the person voice and the brief text, and that a successful one passes the text through unchanged.